Permission requests across the app go through single-letter aliases on PermissionRequest: d for creation, b for permissions, c for granted, and an overloaded d for denied. They are unreadable and easy to mix up. Call sites should use the descriptive builder methods, and the confusing aliases should go.

PermissionRequest already has readable builder methods: with, permission, onGranted and onDenied. Next to them sit thin wrappers named d, b, c and a second d that only forward to those methods. The name d is overloaded for both the static factory taking a Context and the denied callback, so a chain like d(...).b(...).c(...).d(...) hides which call is which. In the splash activity's dialog confirm handler, the storage and phone-state request uses these aliases, and so do LoginFragment2, BookChapterFragment and WL_Reader.

I'll switch every call site to the named methods and delete the aliases, rather than keeping them marked deprecated. Each alias just delegates, so behaviour stays the same. Once they are gone, any caller I miss fails to compile, so I need to grep the project for remaining .d(, .b( and .c( chains on PermissionRequest. The callback bodies stay untouched. The build itself is the check. A runtime check should confirm that the grant and deny paths still fire the right callbacks.